The localized message cache needs a whole ride context just to load or fetch texts for a vehicle type, yet all it needs is the locale. Callers that only hold a locale cannot use it. It should accept a locale directly, in line with the translator lookup, which is also moving to locales.

Today the cache's abstract load and its get both take a RideContext along with the vehicle type. get keys a single cached entry by VehicleTypeNames.nameOf(vehicleType). It returns the stored value when that value is non-null and the name matches the key. Otherwise it reloads. Nothing in get itself reads the context; it is only passed on to load. What a subclass really needs is the language to pick texts in. LocaleTranslatorFactory.getTranslator is moving from LocaleInfo to CoreLocale, and CoreLocale is gaining getLocale, hasFallback and getFallbackLocale. So CoreLocale is the natural parameter type here too.

I keep the parameter name and the caching rule exactly as they are and change only the type. That keeps the change narrow. One consequence stays: the key ignores the locale. A locale switch with the same vehicle type still returns the cached texts, and I leave that alone. Every subclass that implements load, and every caller of get, has to switch to passing a CoreLocale, and I still need to track those down. A test should pin three things: the same name hits the cache, a different name reloads, and a null value reloads.